In this adapter file, the `androidx.fragment.app.FragmentTransaction` import sits apart from the other AndroidX imports, below the YouTube player imports. The imports should be grouped consistently so the header is easier to read and matches the import order used in sibling files.

The file imports `androidx.core.content.ContextCompat`, `androidx.fragment.app.FragmentManager` and `androidx.recyclerview.widget.RecyclerView` together. `FragmentTransaction` instead comes after the `com.google.android.youtube.player` imports, set off by blank lines. Nothing is broken, because Java does not care about import order. The problem is only that the stray import makes the header inconsistent. It probably came from an IDE auto-import appending it at the end of a group. I am also tidying the other file that has the same pattern, where `Fragment` and `FragmentTransaction` sit in a separate block.

I will move `FragmentTransaction` into the AndroidX block, alphabetically right after `FragmentManager` and before the recyclerview import, and drop the extra blank lines. I considered letting an IDE optimize all imports, but that might reorder or remove unrelated lines, so I keep the edit to this one import. There is no behaviour change, so no test applies. A compile check is enough to confirm that no import was lost.